The crop/mask screen no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the main-thread handler, the max-size helper, the page-rendering call, and the fragment's state-owner and navigation-result-key conventions. Until it is brought in line, it breaks the build alongside the other fragments that are being updated the same way. The screen should behave exactly as it does today. Back, up and Done still report whether changes were saved. The add-mask hint still attaches to its toolbar item, and the page still renders into the cropper.

Right now the crop/mask fragment overrides `getStateOwner()` as a function that returns `args`. It passes `getStateOwner().resultDestinationId` to `setNavigationResult` in three places: when back is pressed, when home/up is pressed, and after a successful save on Done. It posts its hint refresh through `MainThread.handler.postWithLifecycle`. It imports `MaxSize` from the top of the gesture package. It calls `pageRenderer.renderPageBitmap(renderInput)` to get the page image. None of these names match the shared code the other screens are moving to. The document fragment and another fragment are dropping `MainThread` for `PlayScoreDispatchers` in the same round, so this file is just one more that has to follow.

The underlying need is consistency, not a behaviour change. The base results fragment apparently now exposes the state owner as a property instead of a getter method. So I override `stateOwner` as a `val` with a getter that returns `args`, and every call site reads `stateOwner` directly. The key for a navigation result seems to have become `resultKey` on the args rather than `resultDestinationId`. I'll switch all three `setNavigationResult` calls together, because leaving one on the old key would quietly send that result where no listener is waiting. `Results(false)` on back and up, and `Results(true)` after `cropViewModel.saveChanges()` returns true, stay as they are.

For the main-thread post I use `PlayScoreDispatchers.MAIN_HANDLER` instead of writing a local handler. The other fragments import the same object, and one shared main handler is simpler to reason about than several. The call stays inside `onPrepareOptionsMenu` and stays tied to `viewLifecycleOwner.lifecycle`. The post matters: the hint lookup calls `requireActivity().findViewById(R.id.action_addMask)`, which only works once the menu item views exist. Tying the post to the lifecycle keeps it from running after the view is destroyed.

`HintTextView` now seems to expose `target` as a settable property. I'll assign it directly instead of calling `setTarget(...)`. The value passed is unchanged, still the toolbar's add-mask action view. `MaxSize` now sits inside `ImageUtils`, so only the import changes. The renderer method is now `renderPage`. I'll keep the same `when` over `Result2.Success` / `Result2.Failure`, and on failure still return early from `launchWhenCreated`. A failed render leaves the cropper empty rather than crashing, as it does today.

Beyond this file, I still need to check that the navigation args really generate `resultKey`, and that whatever listens for these results reads the same key. The done handler still pops only when `navController!!.isCurrentDestination(destinationId)` is true. That guard covers the edge case where posting the result has already navigated away, and I'm leaving it alone.

Tests should pin down a few things. Back and up each post a false result under the args' key. Done posts true only when saving succeeds, and pops only when this destination is still on top. The hint target resolves to the add-mask menu item after the menu is prepared. A renderer failure leaves the fragment alive with no bitmap set.